When a coroutine calling smart search is cancelled, the SDK catches the cancellation and rethrows it as SystemaApiException. Cancellation should reach callers unwrapped so structured concurrency works and cancelled searches are not reported as API failures.

In EndpointSmartSearchImpl.smartSearch, the call to HttpStatement(requestBuilder, connector.httpClient).receive<SmartSearchResponse>() sits in a try block whose catch on Exception wraps everything in SystemaApiException. Kotlin's CancellationException is an Exception, so a cancelled scope or a timeout probably shows up here as a generic API error. The parent coroutine then sees an ordinary failure instead of cancellation, and callers may log or retry work that was deliberately stopped.

I will put a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it unchanged. I am not switching to currentCoroutineContext().ensureActive() or filtering inside the general catch, because a dedicated catch clause is the smallest and clearest form. The same pattern belongs in the other request paths: smart suggest, recommendation, tracker and Connector. Every other exception is still wrapped in SystemaApiException. A test should cancel the calling job while a mock engine is suspended and check that CancellationException arrives unwrapped. A second test should check that a decoding failure still surfaces as SystemaApiException.